The scroll-into-view anchor update still reaches the scroll controller through static helpers on MSCCustomScrollController and scrolls with scrollToItem. Those calls should become direct calls on the controller and scroll view, so this task uses the same shapes as the refactored ScrollIntoViewTask and the code stays coherent and readable.

ScrollAnchorUpdateTask.run first applies the layout by calling the static MSCCustomScrollController.applyLayoutTask with the controller, items, null and 2. If the controller has a scrollView, it then calls scrollToItem. When MSCRenderRealtimeConfig.isScrollIntoViewOffsetEnabled is on, it adds the task's ratio to both offset and baseOffset. When it is off, it passes the raw offsets. ScrollIntoViewTask is moving away from static helpers that take the controller as an argument, such as bindItemHelper, measureItemHelper and getReuseCache, toward instance members like fillItemLayout, renderCustomItem and reuseCache. This class should follow the same pattern.

I'll call applyLayoutTask on the controller instance with the same arguments. I'll switch the scroll call to scrollBy2, keeping the argument order (offset, position, baseOffset) and the ratio handling unchanged. The ordering has to stay: layout first, then scroll. So does the null check on scrollView, so the layout still applies when there is no scroll view. I still need to confirm that the controller's instance applyLayoutTask and scrollView.scrollBy2 exist with matching signatures, and that scrollBy2 does the same job the old scrollToItem did. A test should pin down the offsets passed to scrollBy2 with the config both on and off, and that layout is applied even when scrollView is null.